The gear item editor still draws its header with the old `EditorHeader.show` component. Other screens, such as the cookbook screen, now use the shared top-bar component from the app.pelnevel.ui package. The editor should use that same top bar so the header looks and behaves consistently across the app.

Today `GearItemEditor` imports `app.ui.components.EditorHeader` and calls `EditorHeader.show`. It passes the title, the subtitle, a remembered back lambda, the "Cancel" label and a composable slot that wraps `GearItemTopBarContent`. The cookbook screen has moved its `TopBarKt.TopBar` calls to `k9_2.b` in app.pelnevel.ui, and those calls take title, subtitle, back handler, a label string and an actions lambda in the same order. The editor's call has the same shape, so swapping the entry point is enough, and the arguments can stay as they are. I switch only the import and the call. I am not redesigning the header, because the slot content and its state wiring (label, name, description, notes, quantity and so on) should carry over unchanged.

The trailing composer and flag arguments need to match what `k9_2.b` expects. I should check that it treats the fourth string as a back/cancel label the way `EditorHeader.show` did. I also need to confirm whether other files still use `EditorHeader` before anyone deletes it. A test should check that the editor header shows the title, the subtitle and "Cancel", that tapping Cancel runs the remembered back lambda, and that the save actions still appear with the right enabled state.